Opening the change-mobile-number screen, or the screen that verifies the new number, fails. The layout inflation for these two fragments builds a binding class that does not belong to their layouts. A user should be able to enter a new mobile number, receive a code, confirm it, and see the change succeed.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCHANGEMOBILENUMBER case accepts the tag "layout/fragment_change_mobile_number_0" and then returns an EnterMobileNumberBinding. The LAYOUT_FRAGMENTVERIFYNEWMOBILENUMBER case does the same with a VerificationCodeBindingImpl. Both also pass (view, component), which is the reverse of the order the other generated impls use. So ChangeMobileNumberFragment and VerifyChangeMobileNumberFragment probably get a binding of the wrong type or fail to build one. That would make fields such as mobileNumberEditText, verificationCodeEditText and layoutContinue.buttonContinue unreachable.

I'll return mob.banking.android.databinding.FragmentChangeMobileNumberBindingImpl and FragmentVerifyNewMobileNumberBindingImpl with (component, view). I use fully qualified names so I don't have to touch the imports. I still need to confirm that both impl classes exist in that package with that constructor signature. The tag checks and the IllegalArgumentException messages stay the same.

The test should walk the whole flow. First, an empty number must show the empty-number message. Next, a number not registered to the user must show the server's refusal with that number in it. Finally, a registered number must lead to the verify fragment, where the sent code is entered and the success message appears.